In the favourites list, if I unfavourite the recipe I'm viewing and then press previous, the list position goes wrong. Pressing next afterwards does not bring me to the favourite after the one I removed. Browsing should continue normally over the remaining favourites.

In the prev branch of DescClickListener, the code first decrements desc.position and loads the recipe at that index. It then reloads desc.recipeIds from getFavoriteIds(). If totalCount is larger than the new list size, it shrinks totalCount and also decrements position a second time. That second decrement is the bug. The recipe just unfavourited sat at the old position, which is after the new one, so removing it does not move anything at or before the new index. Only the count should shrink. With the extra decrement, position points one slot too early and can even fall below zero, so the next press lands on the wrong recipe. I'll drop that decrement and leave a comment explaining why only the count changes.

The test in DescScreenTest should pin the exact sequence. It adds favourites 1, 2 and 3, opens the favourites entry at index 1, and toggles fav to unfavourite it. It then checks that prev shows "पोहा" and that next shows "चावल की खीर", which is probably the favourite after the removed one. Checking both directions catches the off-by-one, which a prev-only check would miss.